When a PDF is converted to DICOM (pdf2dcm), the output file has no DICOM file meta information header. Many DICOM readers and PACS systems reject or misread such files. The converted file should be a standard DICOM Part 10 file with a proper meta header.

Right now the conversion in PreviewPDFModel builds an Attributes object `dcm`, puts the PDF bytes into Tag.EncapsulatedDocument as OB, and calls `dos.writeDataset(null, dcm)`. Passing null for the file meta information means DicomOutputStream probably writes only the bare dataset, with no 128-byte preamble, no "DICM" prefix and no group 0002 elements. Tools that expect a Part 10 file can then not read the result, and without a declared transfer syntax they have to guess the encoding.

The fix is to pass `dcm.createFileMetaInformation(UID.ExplicitVRLittleEndian)` instead of null. That builds the meta header from the dataset's SOP Class and SOP Instance UIDs, which the code probably already sets earlier (it imports UIDUtils), and it needs the UID import. Explicit VR Little Endian fits here because the OB element's VR is stated explicitly in the data. I still need to check that the DicomOutputStream is set up to match that transfer syntax. A test should read the output back with DicomInputStream and check the "DICM" preamble, TransferSyntaxUID, and MediaStorageSOPInstanceUID against the dataset's SOPInstanceUID.